The tax-declaration section panel and its percentage subclass no longer fit the shared table-panel base class or the declaration model that the other annex screens now use. Their hooks, focus registration and field accessors still use the old names, and amounts still pass through as text rather than as numeric values. There is also a calculation bug: the Azores tax is worked out from ratio 2 before that ratio is recalculated, so it shows a stale figure. The panels should build against the current base and model, and the computed boxes should be consistent after a single recalculation.

Today the panel registers each input under a focus key made of "f" plus its hint number. On construction it runs an init hook and then fills the fields from the declaration. The write-back method copies every non-empty row into the declaration and only clears the has-flag for an empty row. The read method clears any row whose flag is false. The compute method sets field 10 to round(field 7 × short code / 1000), stores it, and then derives the Azores tax from ratio 2 times the sum of the normal and reduced taxes, times 0.7 / 100. The names of all of these, and the declaration getters and setters they call, follow the older convention. The other panels, such as TotalGeralPanel, are being moved to registerField, createHeader and createLabel on the same base class, so this class has to follow.

I am renaming rather than adding adapters. An adapter layer would keep two vocabularies alive. The empty hide hook also has to become the base class's reset override, otherwise @Override fails. The declaration's accessors take the model's own names: VGlobalNaoIsento, VNaoIsentoMadeira, VNaoIsentoAcores, Racio1/2, MatColectavelTxNormal/Reduz, ColectaTxNormal/Reduz, PercentColectaTxReduz, ColectaAcores, ColectaMadeira and ColectaRestante. The amount rows should hand over getValue instead of getText, because the model stores them as long amounts. The ratios and the short code stay short, as the comment says. I also need to update the doc comments that name the read and compute methods.

The real bug is in the percentage subclass. Its compute override calls super first, so the Azores tax is computed with whatever ratio 2 the declaration held before. Only after that are the ratios recalculated. The fix is to compute ratio 1 and ratio 2 first and call super at the end, so field 11 sees the fresh ratio 2. The constructor keeps its order of compute-then-load, so the view shows the stored results. The guard conditions also move from the regime booleans and a total-turnover getter to the has-flags and the global turnover as the divisor. That matches the fields the user actually types.

Some edge cases need care. When either has-flag is false the ratio stays 0. Otherwise it is clamped to the range 1 to 999, so 250 of 1000 gives 25 and 5 of 1000 rounds up to 1. If the global turnover is flagged but zero, the double division gives infinity or NaN. Math.round then yields a huge value or 0, and the clamp turns that into 999 or 1. That is odd, but it is not something I am changing here. In the base compute method, every missing input counts as 0. Field 10 is still stored before the Azores line reads it back, and that ordering has to stay. I should check whether the model's setters raise the has-flag, since the Azores line reads hasColectaTxReduz right after setting it.

Other changes have to land with this one. Any caller of the old read, write, compute or init names must be updated. That probably includes the form code that saves panels and the subclasses that override these hooks. The declaration class must expose the new accessors and has-flags, and the row components need getValue returning a long.

A test should build the panel through its factory, with a display as the annex screen tests require. It should type global, Madeira and Azores turnovers and check that ratio 1 and ratio 2 come out rounded and clamped. It should then check that the Azores tax uses the new ratio 2 on the first recalculation. It should also pin that 50000 × 125 / 1000 gives 6250 in field 10, and that clearing a field drops its flag without changing the stored value.